The Hilt base activities, ManagePlansBaseActivity among them, import the saved-state holder and UnsafeCasts from scattered app-local packages and call the component manager through the opaque `b()`. They should use Hilt's own types and named accessor, so this wiring is readable and consistent across activities.

ManagePlansBaseActivity keeps a `SavedStateHolder` field, imported from app.hilt.components, and fills it in onCreate through `componentManager().b()`, but only when the application is a GeneratedComponentManager. It imports UnsafeCasts from app.hilt.internal. Some of the other base activities use different local paths for UnsafeCasts, which is how these copies drift apart. The name `b()` also says nothing about what it returns. I will point this activity at Hilt's `SavedStateHandleHolder` and `dagger.hilt.internal.UnsafeCasts`, and call `getSavedStateHandleHolder()`. The field keeps its name, so the rest of the class should compile unchanged. The null case stays: when the application holds no Hilt component, componentHandle remains null and onDestroy checks for that.

Sibling activities need the same switch. Some of them also call `DefaultViewModelFactories.a`, which becomes `getActivityFactory`. I need to check whether this class calls that too. A test should confirm that creation extras are set only when `needsCreationExtras()` reports true.